On the address verification screen in sign-up, a failed API response that carries no error details gives the user no useful message. errorMsg keeps its earlier value, often an empty string. A generic "try again" message should appear instead, so the user knows the verification failed.

In VerifyAddressFragment, the failure branch only sets errorMsg when u?.errorDetails is non-empty, and then it uses the first detail's message. When the details are null or empty, errorMsg is never touched. It keeps whatever it held before, which starts as "", or a stale message from an earlier failure. Both paths then emit "api_error" on viewModel.priceEvents. Whatever handles that event probably shows errorMsg, so the user sees a blank or outdated error.

The smallest fix is to assign a fallback string, "Something went wrong. Please try again.", in the empty-details else branch, next to the existing emit. Resetting errorMsg at the top of the block would also work, but it is less clear. I'll update the comment to describe the fallback. A test should check that a failed response with null or empty errorDetails sets errorMsg to the generic text, and that a response with details still uses the first detail's message.